PlayerFactory.createPlayer hands callers opaque player types, com.hihonor.mcs.media.player.f and .g. Nobody can tell from the signature what they are getting. The return type and the wrapper it builds should have meaningful names, so player code is readable and maintainable. Behaviour must not change.

Right now createPlayer checks the installed version of com.hihonor.mcs.media.avfoundation. Below 800100006, which includes -1 when the package is missing, it builds AVFoundationPlayer with the no-argument constructor. Otherwise it passes the context. Either way it stores the result in sPlayer and returns a new com.hihonor.mcs.media.player.g wrapping sPlayer, typed as com.hihonor.mcs.media.player.f. The single-letter names tell a reader nothing, and every caller inherits that. I'll change the return type to PlayerControl and the wrapper to AVFoundationPlayerDelegate. I'll keep the version gate, the assignment to sPlayer, and the fully qualified references exactly as they are, so only naming changes.

The classes f and g have to be renamed in their own files, and every use of them needs updating. That includes any caller holding the result of createPlayer, which probably still spells out the old type. A test should confirm both version branches still return a delegate wrapping the current sPlayer.